When the in-app update finishes downloading, the app hands the downloaded file to the installer no matter what it is. It should only offer to install a package signed the same way as the running app. Anything else should be dropped without starting an install.

Today, once the update download completes, the progress dialog closes with progress at its max. The code then probably starts an install activity for the saved file straight away, with no check on its contents. Checking the file name or MIME type is not enough, because that says nothing about who built the package. I want to read the downloaded archive's package info, probably through PackageManager.getPackageArchiveInfo, and compare its signatures with those of the installed app. The install intent should only fire when they match. If the archive cannot be parsed at all, the package info comes back null, and that case must also count as a mismatch. Whether to delete the file or tell the user still needs a look.

In ShellTest, the fake server serves a body that is not a signed APK. So the existing download test can pin the new behaviour. The dialog still closes and progress still equals max, but no activity gets started. I check the next started activity on the application's shadow rather than on the activity's, because the install intent may be launched from the application context.